The side tab in the home screen's top tab strip has no badge worth trusting and does not reliably lead anywhere. Depending on the account's deposit type, it should show either the lottery draws left or the boxes left, and a tap should open the lottery wheel or the box dialog. On the wheel, a single draw and a ten-draw must each show their own result and use up draws. When no draws are left, the user should get the "抽奖次数不足" toast and the wheel must stay open and usable instead of freezing mid-spin.

Today `TeamAwardPresenter` shows the top banner, the countdown banner, the top and bottom tabs, the banner pages and the rank banners once the banner data arrives. Separately, when config arrives, it copies fields such as `tagIconUrl`, `browseMode` and `depositType` into `App.getConfig()`. Neither path asks for the lottery or box info again. So whatever badge the side tab shows is probably stale. It may have been set before the tab existed in the adapter, or before `depositType` said which kind of count the badge should carry.

The cause is an ordering problem. The badge depends on two things: the tab being present in `topBannerTabAdapter`, and `depositType` being known. Both can change after the first lottery load. I call `loadLotteryInfo()` again at each of those two points, right after the banners are handed to the view and right after `depositType` is written into the config. I prefer this to folding the count into the banner response. It keeps the existing lottery endpoint as the one source of the number, and the presenter already has that call. The cost is an extra request per refresh. The rest of the tab behaviour sits in other files. Routing tab kind 1 to the wheel or the box dialog by `depositType`, and the wheel's result and refusal handling, still need a careful look there.

There are edge cases on the wheel. A single draw on button `c1` should close the wheel and show `SingleResultDialog`. A ten-draw on `d1` should close it and show `LotteryResultDialog`. With 11 draws to start, one single plus one ten leaves exactly zero, so the accounting has to be exact. The server should also credit coins. When draws run out, the server refuses. The client must then show the toast, keep the wheel showing, and clear its in-progress state. A spin animation or a busy flag left set would lock the wheel. Only the refusal path, not a real draw, should touch that state.

For tests I add a small helper in the home screen test. It finds the position of a given tab kind through `getBanner(p).mTabType`, then clicks that view holder in the strip, failing loudly if no such tab exists. The lottery test puts the user at `lotteryNum` 11 with `depositType` 1. It checks that the strip text contains "11" and runs both draw kinds in turn, each time asserting the result dialog type and that the wheel has closed. It then checks on the server that `lotteryNum` is 0 and coin is at least 11 × 5. Finally it tries one more single draw. It expects the exact toast text, waits 3.5 seconds for any stray animation, and asserts that the wheel is still showing and no longer drawing.

The box test uses the default state. It expects "3" in the strip and a `BoxDialog` on tapping the same tab kind. That pins the `depositType` switch from the other side.